The REST side can only get a portfolio's metadata as a flat map from name to value. Clients that show or edit the metadata also need each entry's type: a readable label and the kind of data it holds (text, number, date, boolean, user). They also need to tell the portal's own entries, such as the settings for redirecting to the application at the workflow's end, apart from the customer's own metadata. Right now they have to guess from the names. Each entry should come with this information, and only types that belong to the portfolio's organisation should be used.

Right now this business object reads a portfolio's metadata and turns it into a LinkedHashMap of name to value, in whatever order the find returns. That is enough for simple lookups. It drops the metadata type id, though, and does not say which entries are the portal's own. A REST handler that wants to show a label or a data type would have to reload the types itself and repeat the name checks, each in its own way.

I will add a reader that orders by workflPfMetaDataId, so the order is the stored one. When asked for types, it resolves each entry's type with MetaDataTypeDao.findById. A type is attached only if its orgId equals the given org. A row with no type id, a missing type, or a type from another org gets null. A join would save the lookup per row. But metadata lists are short, and going through the existing DAO keeps the org check in plain code. When types are not wanted, the loop runs over an empty list. Those rows keep whatever the find left in metaDataType; they are not set to null. Note that orgId is compared with equals, so a caller asking for types must pass a non-null org.

For the REST form, I start from AbstractRestHandler.toMap of the entry. When a type is present, I put the type's name under "label". Three flags, isredirectdata, iscustomerdata and isappdata, are added every time. They depend only on the name, not on the type. The type map gets a "datatype" entry from UserSettingDataType.toTypeName. That method has to exist in UserSettingDataType along with the TEXT, NUMBER, DATE and USER constants. Unknown codes come out as "type N" instead of failing. A null dataType on a type would throw on intValue(). I will note that assumption in a comment instead of hiding it.

The classification is a prefix test on "redirectToApplicationAtWorkflowEnd.", trailing dot included. A name equal to the prefix without the dot does not count, and a null name is not redirect data. For now app data means exactly redirect data. I keep them as two methods because other portal-kept settings may join later. Customer data is the complement of app data, so a null name counts as customer data. I considered marking the portal entries through their type. The flags are needed even when no type is attached, so the name is the only dependable source.

This needs new imports and symbols to resolve: WflMetaDataType, plus Connection, SQLException, ConfigException, AbstractRestHandler and MetaDataTypeDao. These may be in the same package or already imported; that still needs a look. The REST handlers that return portfolio metadata should switch to the new map. The existing name-to-value method stays as it is for its current callers.

Tests should check the following. A type from the same org is attached and one from another org is not. A null type id gives no type and no label. The order follows the id. Asking without types leaves the type unset. The three flags hold for a redirect name, for the bare prefix without the dot, for an ordinary name and for null. toTypeName maps codes 1 to 5 to their names and anything else to "type N".